WeakReceiverRunnable holds its FCoverReceiver through a raw WeakReference and has to cast whatever it gets back. The compiler gives raw-type warnings and cannot check the type. It should hold the receiver with a typed reference, so it compiles cleanly with the same behaviour.

Right now WeakReceiverRunnable stores a raw WeakReference built from the FCoverReceiver passed to its constructor. In run() it checks that get() is non-null, then casts a second get() to FCoverReceiver to call publishBestLocation(). The raw type gives unchecked warnings, and the cast is only a promise the compiler cannot verify. Parameterizing the field and the constructor call as WeakReference<FCoverReceiver> lets get() return the right type directly, so the cast goes away. I could add @SuppressWarnings instead, as BirthdayReceiver does today, but that hides the warning rather than fixing it. I'm doing the same cleanup in TimeZoneReceiver, DateTimeObserver and BirthdayReceiver.

Behaviour stays the same. The null check and the two separate get() calls remain, so the small window where the referent is collected between them is still there. Reading get() once into a local would close it, but that is a separate fix and outside this cleanup. A test only needs to confirm that run() still calls publishBestLocation while the receiver is strongly reachable, and does nothing once it has been cleared.